When a quaternion is converted to Euler angles near the poles (gimbal lock), the pitch component comes out as ±2π instead of ±π/2. This breaks continuity with the normal case. Pole orientations should yield the same pitch that the general formula approaches near that limit.

In the quaternion-to-Euler routine in QuaternionUtils, a test value picks the branch. Above 0.499f or below -0.499f, the code treats the rotation as a singularity. It sets eulerAngle.x from a doubled atan2(x, w), zeroes z, and sets eulerAngle.y to ±Math.PI * 2. The general branch probably computes y with asin, whose range is ±π/2. So as test crosses the threshold, pitch jumps from about ±π/2 to ±2π. A full turn of 2π also means the same as zero pitch, so the stored value points the wrong way entirely. The fix is to store ±Math.PI / 2 with matching signs in both branches, and to correct the misleading comment. The x and z handling and the thresholds stay as they are.

A test should convert quaternions for a 90° and a -90° pitch and check that y is ±π/2 within float tolerance. It should also compare against a value just inside the threshold, to show there is no jump across it.